In the "available at home" movie list (galbelix://open/list/movie?filter=availableathome), each VOD cell shows only the movie title. Users want each cell to also show the movie's director on a line under the title, reading "From <director>", so they can tell films apart at a glance.

Today the list test for MovieProductsVODActivity checks that the screen contains the bare titles "The Quiet Harbour" and "Orbit of Glass", the movies behind data.json VOD offers 8102 and 8104. The cell is built from the offer's movie, so the director probably has to come from that movie record too, not from the offer. I'll render a second line "From <director>" right after the title. A missing or empty director needs a look: the line should probably be left out rather than show "From " with nothing after it.

The test should pin the exact pairing, title then a newline then "From Alma Verdier" or "From Chiara Lenz". That proves each director lands in its own movie's cell, not just somewhere on the screen. Clicking "Orbit of Glass" must still open MovieActivity. Since the cell text now has two lines, I need to check that the click-by-title lookup still matches.